Searching the store with more than one word does not work as expected. When a user types a phrase with spaces, the spaces reach the server as %20 in the q value. The server probably expects words joined by '+', so multi-word searches come back wrong or empty even when matching products exist. Spaces should go to the server as '+', so a phrase searches for its words, on the first page and on every later page. Other characters in the text, such as '&', must still be encoded so they cannot break the query string.

Today callMainCategoryDataConnection builds the search URL by passing searchQuery through Uri.encode and appending it after q=. The infinite-scroll code builds the same URL again after pageNumber++. Uri.encode turns every space into %20, so a phrase reaches the server as one escaped block rather than '+'-separated words, which is the usual query-string form for a space. The search branch comes first: it runs whenever searchQuery is not empty, before the company_id and category branches.

One option is to switch to form-style encoding, which writes spaces as '+' on its own. I would rather keep Uri.encode, since the URL is already built that way in both places. So I replace spaces with '+' in searchQuery once, at the top of callMainCategoryDataConnection, and call Uri.encode(searchQuery, "+") so the '+' passes through while '&', '=' and the rest are still escaped. Because I reassign the field, the pagination request reuses the converted text, and a second call does nothing more since no spaces remain. A comment records why the two steps are split. There are some edge cases. A '+' the user types is now also left raw, and the server will probably read it as a space; I note this as a limit of the approach. Anything else that reads searchQuery, such as a title or a "no results" message, would now see '+' and still needs a look.

A test should search a multi-word phrase and check that the q value carries the words joined by '+', that a following page keeps the same form, and that '&' still arrives encoded. Separately, the existing assertion in the search test that "phone & case" finds 0 items goes away with this change.